When the phone intro screen is recreated, for example after rotation or after the process is restored, a second copy of its fragment gets stacked into the container on top of the one the system already restored. This shows duplicated or overlapping content. The screen should hold a single fragment instance across recreation.

In onCreate of IntroPhoneActivity, after setting up the toolbar title, I always begin a FragmentTransaction and add `fragment` into framelayout_introphone_container. After a configuration change or process restore, the FragmentManager re-attaches the fragment it saved. My unconditional add then puts a second instance into the same container, so two fragments end up layered there. Each recreation that goes through that restore probably adds one more.

The usual fix is to add the fragment only on a fresh start, when savedInstanceState is null, and otherwise trust the FragmentManager to restore it. I prefer that to calling replace every time, because replace would throw away the restored fragment and its state. The toolbar setup still runs on every onCreate, which is right. The `fragment` field is still created on recreation but never attached then. I should check whether anything else in the activity uses that field and expects it to be the live instance. A test should rotate the screen, or recreate the activity, and then assert that the container holds exactly one fragment.